Topping up by cash code fails when the customer model holds no contract, or holds one without a number, even though a contract is selected on the current screens. This happens, for example, when the cash code screen is reached from the prepaid contract's dashboard. The top-up should use the selected contract's phone number in that case, so that a valid code raises the balance.

The cash code view model reads the phone number only from `customerModel.getContract()?.msisdn` and unformats it with `toUnformattedPhoneNumberString()`. When that is null, the `msisdn != null && cashcode != null` check fails and no top-up is sent. The screens, though, work on the contract held in `SelectedContractRepository`. So when the user arrives through the dashboard route, the customer model probably has no matching contract even though a contract is plainly in use.

I keep the customer model's number as the first choice, so the existing behaviour stays the same wherever it is set. Only when it is null do I fall back to `selectedContractRepository.selectedContractFlow.value?.msisdn?.format()`. For that I inject the repository into the `@ViewModelInject` constructor, and Hilt should provide it. I still need to check that `format()` gives the same unformatted shape the backend expects. If neither source has a number, the null path runs as before. The job test should start on the prepaid dashboard, follow the route to `topup_cash_code`, and check two things: a wrong code shows the backend's message on the field, and a right code raises the balance.